The AMR list adapter's view holder, and several other adapters, look up their row views through `R.id_2` rather than the normal `R.id` resource ids. This probably stops the project from building, or at least from binding the list rows. The row lookups should resolve against the standard ids so the AMR list and the other lists build and show their rows correctly.

In `AMRListAapter2.MyViewHolder`, every `findViewById` call uses an `R.id_2` qualifier: `project`, `bu`, `tar_date`, `tv_category_name_txt`, `statusLayout`, `priority_txt`, `initated`, `code`, `imgupload`, `functiontxt` and `modify_date`. What `R.id_2` is meant to be is unclear. The generated resource class exposes view ids under `R.id`, so these references most likely don't resolve. The fix is to point each lookup at `R.id` with the same id name, leaving the fields, their order, `setTag(this)` and the click-listener wiring alone. I don't want to add an alias class or change the layout ids. The layouts presumably already declare these names, and both of those options would hide the real mismatch.

The same pattern appears in `AMRListAapter`, `AMRListAapter3`, `AwardeeEmpAdapter`, `QAListAdapter`, `GoodsIssuedAdapter`, `NameAndImgAdapter`, `RfiCreationGrpAdapter` and the resource budget vendor adapters, so those need the same change. I should also search the project for any remaining `R.id_2` uses. I still need to check that each id name really exists in the layout each holder inflates, since a missing one would give a null view at bind time. A build plus a simple check that each inflated row has non-null views would confirm this.